The ticket order details screen has several click listeners whose names are just a numbered suffix on the activity name. Nothing in those names says what each one does, so finding the handler for "evaluate a used ticket" means opening each file. I'd like every listener on that screen to have a name that describes its action, starting with the evaluate one.

Behaviour must not change. The evaluate button should still open the publish-evaluation screen with the same arguments. It should also still pass through the click-throttling aspect exactly as it does today.

Today the class `MyProjectTicketOrderDetailsActivity$8` is a `View.OnClickListener` that holds the activity and a `MyProTicketOrderDetailsEntity`. Its `onClick` does not run the body directly. It builds a closure, `MyProjectTicketOrderDetailsActivity$8$AjcClosure1`, and hands it to `LimitClickAspectJ.aroundClick`, so the body runs only if the aspect calls back. The body, `onClick_aroundBody0`, calls `RouteNavigator.navigateToPublishEvaluation` with:
- the activity,
- the entity's id,
- its service id,
- an empty string,
- its type name,
- its ticket icon.

The problem is only the name. The meaning of `$8` is unclear, and the sibling listeners `$2`, `$6` and `$7` are just as opaque. From the body, this one is the "evaluate after use" handler, so I'm renaming it `UsedEvaluateClickListener`, in line with the names the siblings get: `TicketShareClickListener`, `BookedVerificationClickListener` and `UsedCouponGoodsClickListener`.

I'm not collapsing these into inline listeners inside the activity, and I'm not reworking how the throttling is wired. Either would touch how the aspect wraps the click, and the goal is a behaviour-neutral rename. The class keeps the same fields, constructor shape, static part setup and closure hand-off. The only edits are:
- the class name and constructor,
- the class literal passed to `Factory`,
- the declaring type in the method signature,
- the closure type being instantiated,
- the first parameter's name in `onClick_aroundBody0`, so it reads sensibly.

The easy thing to miss is the signature string passed to `makeMethodSig`. The comment notes that the aspect reads the method name and parameters from this static part. So the declaring type has to become `com.rennofen.mall.ui.coupon.activity.UsedEvaluateClickListener`, matching the real class in that package. If it kept the old name, any logging or matching the aspect does by signature would point at a class that no longer exists. Some things stay as they are:
- the source file label `MyProjectTicketOrderDetailsActivity.java`,
- the line number 459,
- the flags passed to `linkClosureAndJoinPoint`.

The label and line number describe where the handler lives in the activity's source, not the listener's class name.

Other places must move with this. The closure class has to exist under the new name `UsedEvaluateClickListenerAjcClosure1`. It probably calls back into `onClick_aroundBody0` with a cast to the listener type, so that cast needs a look. The activity constructs this listener somewhere, and that site must use the new name and pass the same activity and entity. The three sibling listeners and their closures follow the same pattern and should be renamed consistently.

A test should click the evaluate control on a used-ticket order and check that `navigateToPublishEvaluation` receives the entity's id, service id, an empty third argument, type name and ticket icon. It should also confirm that rapid repeat clicks are still throttled by `LimitClickAspectJ`, which shows the closure is still wired. A small check that the static part's declaring type equals the listener's fully qualified class name would catch a stale signature string.